Most of the AFT transcription code logs through short calls such as info, warn, error and debug, sometimes with a masking flag. AftLogger only offers its longer-named methods, so those callers do not compile. The logger needs these short entry points, with the same behaviour as its existing methods.

AftLogger today exposes logInfo, logInfoMasked, logWarn, logError and logErrorMasked, plus a discardTwo helper. The AFT code being brought in, probably the cloud and remote classes that use the new request and response types, calls info, warn, error and debug by their short names. Info and error also take a boolean mask flag in some calls. Rather than renaming every call site or the existing methods, I'll add thin static overloads that forward to them. That keeps any other caller of the long names working and keeps masking in one place.

Debug forwards to discardTwo, so debug output is dropped rather than logged. That matches what the existing helper seems meant for, though how discardTwo behaves still needs a look. The overloads must stay distinct: info and error with two strings versus two strings plus a boolean. A test should check that each short method reaches its long counterpart, that the mask flag passes through unchanged, and that debug emits nothing.